Reading the course data in ItemListFragment carries its own API-33 version check, deciding between the typed and the untyped Serializable read itself. That choice belongs with the shared bundle helper, so every caller gets correct behaviour on older Android versions without repeating the check.

Today onCreate in ItemListFragment checks Build.VERSION.SDK_INT against 33. On 33 and above it calls BundleUtils.getCourseData. Below that it calls args.getSerializable("course_data") directly and casts the result to EnrolledCoursesResponse. The helper itself calls only the two-argument getSerializable, which exists from API 33. So any caller that forgets the guard would break on older systems, and the "course_data" key string is duplicated in the fragment. getSocialRegistrationType has the same single-path shape.

I am moving the SDK check into BundleUtils for both getters: below 33 they use the untyped read, otherwise the typed one. The fragment then just casts whatever getCourseData returns, and it no longer needs the Build import. A per-caller guard is what creates the drift, so I am not keeping it.

Edge case: on 33 and up, a missing key or a value of another type yields null. On older systems a wrong type probably surfaces at the cast instead. Other callers of these helpers that still carry their own guard should get a look.

Tests should cover both branches of getCourseData and getSocialRegistrationType, below 33 and at 33 or above. On each branch they should check a present value, a missing key and, where relevant, a wrong type.